The swipe-to-dismiss row for a saved location shows nothing behind the card while it is dragged. The prepared swipe background is fetched but never used. Swiping a location should reveal that background so users can tell the gesture will dismiss the entry.

In the location row, `swipeContent` is read from `LocationSingletons.swipeContent` just before the call to `r2_2.a`. The second argument of that call is `null`, though, so the swipe-to-dismiss component gets no background content, and the local variable does nothing. The fix is to pass `swipeContent` in that slot instead of `null`. The other arguments stay as they are: `dismissState`, the two `false` flags, the `WeatherContentLambda` foreground and the `1600560` flags value. Whether that flags value still fits a non-null background still needs a look.

Separately, in the scale-animation block, `unit` is typed as `d8.n_2` but holds `d8.n_2.a`. I will loosen the declaration to `Object` so it matches how the value is used further on, which probably wants a general object. A test should check that a partial swipe on a location draws the background, and that completing the swipe still fires the dismiss behavior.